The shape details screen has two unit problems. Its length labels do not always show the current unit when the screen opens. Also, after the unit preference switches from metric to imperial, sharing a record still sends the text built for the old unit. The shared weight should follow the selected unit, and the labels should be right from the start.

populateDetails rebuilds shareText on creation, on every resume and when the unit preference changes. The share provider gets an intent that is probably built only once, so later rebuilds never reach it. I will hand a fresh intent to the provider each time populateDetails finishes, using updateShareIntent(createShareIntent()). I prefer this to rebuilding the intent only when the share item is tapped, because the provider holds the intent ahead of time. Separately, onCreateView calls populateDetails but never applies the unit labels, so I call applyUnitLabels right after it.

In the details test I assert that textViewUnitLenght1 shows "cm" on open. Then I switch unit_list to "imperial" and check that the shared text starts with "My weight: 176.4 lbs". I check only the prefix because the BMI and body fat parts may be formatted differently in imperial.